The DaoHolder field that stores the WXInfoDaoProvider is named `userInfo`. That name suggests a user-info object, not a provider of the WeChat info DAO, and it misleads anyone reading the call sites. Rename it so its name says what it holds, with behaviour unchanged.

Today DaoHolder keeps a public static WXInfoDaoProvider called `userInfo`. The parameter of `init` uses the same name and is assigned to that field. Every caller reaches through it with `DaoHolder.userInfo.getWXInfoDao()`, often behind a null check. This happens in UserLoginInfo.getWxInfoDao, LoginFragment.saveLoginInfo, LoginBindFragment, LoginOnlyBindPhoneFragment and the SessionTest and ChangePhoneTest setups. Read in those places, `userInfo` looks like user data, which makes the code harder to follow. I'm renaming the field and the `init` parameter to `wxInfoDaoProvider` to match the type.

I'm doing a plain rename rather than adding an alias or a getter. Leaving the old name around would keep the confusion, and the field is read directly everywhere. Since it is public, each reference has to be updated in the same step: the fragments, UserLoginInfo and the two tests. The null-check-then-getWXInfoDao pattern stays as it is. The `init` signature keeps the same types and order, so its callers don't change, though I'll still search for any remaining `DaoHolder.userInfo` uses. No new test is needed. The existing tests that insert WXInfo through the provider should still compile and pass.